The MGC API threads and listener managers call Trace.println with bare integers such as 1, 4 and 64. A reader cannot tell which trace category each call belongs to without looking up the numbers. The trace calls should name their category directly, so logging intent is readable and nobody mistypes a mask value. Output must stay the same.

In MGCAPIMessageSender, the per-message trace and the "stoped" shutdown line use 64. The "socket broken in sender" message in the Exception path uses 4. The Error path, which then calls manager.resetMGCAddress(), uses 1. The receivers, UDP senders, processer and listener managers repeat the same numbers. Trace probably already defines, or needs, named masks: MASK_ERROR for 1, MASK_INFORMATION for 4 and MASK_MGCAPI for 64.

I'll substitute the named constants one-for-one and leave every message and code path as it is. The constants' values must equal the old literals, so I need to check their definitions in Trace. Any mismatch would quietly change which messages get filtered. I'm keeping the existing println(int, ...) signature, including the overload that takes an exception, rather than adding per-category methods, so callers elsewhere stay untouched. Other MGC API classes with literal masks should be converted the same way. A test only needs to pin the values: MASK_ERROR is 1, MASK_INFORMATION is 4, MASK_MGCAPI is 64.